The floor, sin and cos math helpers are spread across differently named classes, including a particle class, and the floor helpers have several names. Callers such as the entity signal packet should use one consistent math utility, so that coordinate encoding is easy to find and trust.

EntitySignalSource converts the source position to fixed-point by multiplying x, y and z by 32.0D and flooring. It calls Particle2.floor, which is odd: a particle class is the wrong home for a general math routine. Other callers use Particle2.sin and Particle2.cos, and still others use MathUtil.floorFloat or a double-based floorInt. I am moving these call sites onto MathUtil and using a single floor name. The int-returning double floor that BigTreeGenerator uses goes to MathUtil4.floorInt instead, since it doesn't sit cleanly under the new naming.

The main risk is semantics. The replacement floor has to round negative values toward negative infinity, exactly as the old helper did. A plain int cast truncates toward zero, so -0.5 would become 0 instead of -1, and negative positions would drift by one unit. A test should encode sources at small negative and fractional coordinates and pin the expected fixed-point ints. It should also check that MathUtil.floor has a double overload, so the 32.0D products are not silently narrowed. Yaw and pitch packing stay as they are.